The name-entry screen's code uses misleading local variable names. The counter label is called `regText`, and the stored name is held in `getPrefernce`, which is misspelled and reads like a method. Clearer names would make the remaining-characters logic and the saved-name restore easier to follow and maintain, with no change in behaviour.

In NameActivity, the TextView bound to R.id.name_left_chracters is held in a local called `regText`. That name says nothing about its job, which is showing how many characters remain. `afterTextChanged` writes the count into it, computed as 20 minus the EditText length. Further down, the value read from sharedPref under "user_name" goes into `getPrefernce`. That name is misspelled and looks like a getter call rather than a value. If it is non-null, it is put into the EditText.

I'm renaming the two locals only, to `charactersLeftText` and `savedName`. Both are method-local, and the anonymous TextWatcher captures the TextView as a final local, so no other file is touched. I'm leaving the resource id `name_left_chracters` alone even though it is misspelled. Renaming it would also mean changing the layout XML and probably other references, which is more than this cleanup needs. Behaviour must stay identical: the counter text and the null check on the saved name do not change. The existing flow, a restored name filling the field and the counter updating as the user types, should pass unchanged.